Both home fragments (the current one and the old one) set up the "wisdom" list in two places each when a result arrives: once when a load-more page comes in before anything has been built, and once for the first page. The copies have already drifted, since only one of them logs. I want one shared setup per fragment so both paths behave the same and future fixes land everywhere.

Today, when a wisdom result arrives, each fragment either appends to an existing adapter or builds the whole stack. That stack is a new InfoRefreshFootAdapter over the lists field, a new Wisdom with setOnClickListener, and the adapter set on mWisdomRecylerView. The build happens inline twice: in the load-more branch where wisdom is still null, and after the first page is cached. The first-page copy logs "Wisdom传入" and the null-branch copy does not. It would be easy to wire click handling differently on one path and miss the other.

I'll pull the build into a private helper in each fragment. It reads the lists field, just as the inline code does. In HomeFragment the null branch runs lists.addAll(newItems) first and then calls the helper, so that order must stay. In HomeFragmentOld the inline code already built from lists, so passing the field adds no new assumption. The append branch, the --page rollback and the cache put with its expiry all stay as they are. The one behaviour change is that the null branch now logs too. A test should check that after either path the wisdom field and the adapter are set, the recycler view shows that adapter, and clicks are wired. A later load-more should append instead of rebuilding.